NumericValueJsonAdapter does not compile against Moshi. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapter needs to build and keep its current behaviour, with read and write failures still reaching the caller.

NumericValueJsonAdapter extends JsonAdapter. fromJson reads an int with reader.nextInt() and looks it up in valuesByCode. toJson casts the value to NumericValue and writes it. The reader and writer calls throw the checked IOException, and the parent's abstract methods declare it. Without a throws clause the calls are compile errors. I could catch and wrap the exception inside each method, but that would change the type callers see. Moshi's own contract is to let IOException propagate. So I only add throws java.io.IOException to both signatures. This is allowed because the superclass declares it. The decoding logic, the unknown-code error that names the path, and the null rejection stay as they are.

The same fix applies to the other adapters, such as PaginationApiModelJsonAdapter and WorkoutTypeApiModelJsonAdapter. Callers that cannot declare the exception, like the batch writers, now need a helper that rethrows it unchanged. Any remaining direct callers of fromJson or toJson still need a look. A test should check that a valid code round-trips, and that malformed input surfaces as an IOException rather than being wrapped.